In the PDF reader's page thumbnail pager, each page view starts a one-second polling ticker that keeps running after the page is swiped away and destroyed. Off-screen pages keep polling and hold references. Tickers should stop when their page view is destroyed.

Today, for each page view, a coroutine is launched on GlobalScope with Dispatchers.Main. Inside it, a ticker(1000, 0) is created and appended to listProducerScope. The coroutine then waits on that ticker until the thumbnail file exists. destroyItem only calls container.removeView, so nothing stops that page's ticker. Probably listProducerScope is only cleared in bulk somewhere else, which still needs a look. Until then, destroyed pages keep waking every second and touching views that are no longer attached.

I create the ticker before launching the coroutine and store it in mView.tag. destroyItem can then find the ticker for that exact view, remove it from listProducerScope by identity (===, not equals), cancel it, and then remove the view. A safe cast to ReceiveChannel<*> handles a null view or an unrelated tag. Cancelling the channel probably ends the polling loop with a cancellation. That path still needs a check so it fails quietly and does not crash or update views that are gone. A test should destroy a page item before its thumbnail exists and confirm the ticker is cancelled and has left listProducerScope, while other pages keep polling.